The data-binding implementation classes for the pay SDK dialogs and items refer to variable ids through `binding.BR2`, a class that sits outside the SDK's own package. That class should not be needed. These bindings should resolve their ids from the SDK's standard `com.lanrotor.gpaysdk.BR`, the way the generated layouts expect, so the module builds cleanly and stays consistent.

Right now the dialog binding imports `binding.BR2`. It matches `BR2.payStyle` in `setVariable` and passes the same id to `notifyPropertyChanged` inside `setPayStyle`. The sibling bindings use `BR2` the same way for `channelItem`, `viewModel`, `remittance` and `_all`. Some of them also import models from stray packages such as `channel.PayChannel` and `model.AmountInfo`. One mismatch is that these classes do not reference the module's own `com.lanrotor.gpaysdk.BR`. I'll change the import and every `BR2.` reference to `BR.`. I won't keep `BR2` around as an alias, because a second id table could drift from the real one and send `setVariable` down the false branch without any error.

The `setPayStyle` dirty bit and the unknown-id fallback stay as they are. The other binding impls also need their model imports moved to `com.lanrotor.gpaysdk.service.models`. Where view or `PayStyleResources` names no longer line up, those call sites need the same realignment. A test should bind a `PayStyle` through `setVariable(BR.payStyle, …)` and check that it returns true and triggers a rebind, and that an unrelated id returns false.